Several fields are misleadingly named. The canvas field holding the world screen is called scrollState, the open NPC is GameState.mainMenu, the menu captions are saveSlots, and the loot tables are levelTables. The names should say what each thing is, so that readers and tests are not misled.

In SaveRegistry, saving and loading reach the world scene through GameCanvas.instance.scrollState.scene. The scene's state is written right after the codex log and read back in the same order. The field is a WorldScreen, and the tests already name their local variable world, so scrollState describes nothing the object does. I want to rename it to worldState rather than add an alias next to the old name. Two names for one field would only spread the confusion further.

The rename is purely mechanical, so the order of writes and reads in save and load must stay the same. Old saves then still load. Every other user has to follow: ItemGroup, PlayerStats.updateStats, GameState.applyItemEffect, LevelTable.finishTask, the GameCanvas constructor and reset, and the tests. Those include GameTest.newGame, WorldTest, EvolutionTest and TaskTest. I will rename the other misleading fields in the same pass. The existing tests should still pass unchanged apart from the new names, which shows that behaviour is the same.